The web view activity no longer builds. The shared code it leans on has been reorganised: the base web view activity's lifecycle hooks, the Alipay payment helper and the APK download helper all have new names and locations. This activity still uses the old ones. Other screens that take Alipay payments are being moved to the new helper in the same way. This one should follow so the app compiles again. Alipay payment from the page must keep working, with the same handling of result codes, and so must starting an APK download from the page.

The activity overrides three base-class hooks: `beforeSetContentView`, `afterInitView` and `handlerAction(Message)`. It also marks `getFeatureTitle` with `@Override`. All of these bodies are empty or return 0. For payment it builds `com.welbeno.wckc.alipay.Alipay`, registers an `Alipay.OnAlipayListener` through `setListener`, and reacts in `OnAlipayCallback`. On "9000" or "8000" it updates the waiting dialog. For downloads it builds `com.welbeno.wckc.service.DownloadUtils` and calls `downloadAPK` with url, path, name and version. The base activity and these helpers have moved on, so none of those references compile any more.

I'll follow the path the sibling screens already take. They now use `AlipayPayer` from the `pay` package, with `setResultListener` and an `AlipayResultListener` whose callback is `onPayResult`. `WebviewActivity_LoadHelp` already extends the same `WebviewBaseActivity` and imports `AlipayPayer`. I could keep a thin wrapper named like the old `Alipay` class so this file stays untouched. I'd rather not: it leaves two payment entry points, and every other caller is being moved directly.

The renamed lifecycle hooks map one to one. `beforeSetContentView` becomes `initData`, `afterInitView` becomes `initListener`, and `handlerAction` becomes `handleMessage2`. The bodies stay empty, so nothing changes at runtime. `getFeatureTitle` apparently no longer exists on the base class. I'll keep it as a plain method and drop the annotation instead of deleting it, in case something local calls it; that still needs a look.

The download helper now lives in `com.welbeno.base.utils`. Its `startInstallDownload` takes url, name, version and a fourth argument, which I pass as null. That argument is probably an optional listener. The new method has no path parameter, so `apkpath` goes unused in `downloadFile`. The helper presumably chooses the target location itself, and I should check it writes somewhere the installer can read.

Only the class and method names change on the payment side. The "9000" and "8000" branches and the `super.onPayResult` call stay as they are. A test should confirm the activity compiles against the new base class. It should also check that an `onPayResult` of "9000" or "8000" sets the waiting dialog title, that other codes do not, and that a download request passes url, name and version through unchanged.